The popup scenes are inconsistent in how they refer to the keyboard/controller focus helper. Some use `navigation`, and others use `controls` with `register`/`focus`. The leaderboard scene should use the same shared navigator as the other scenes, so that focus and scrolling behave consistently and the code stays maintainable.

In the leaderboard scene, each row's `rankLabel` and `nameAndGainLabel` are registered with the inherited `navigation` object. The scroll pane is also registered there and set as the scroll focus. The same helper is being adopted as `navigator` across the scene hierarchy. `LogOutScene` switches from `controls.register`/`controls.focus` to `navigator.addFocusable`/`navigator.focusActor`. `ServerBossCompletedScene` and `HousesPlaceScene2` move from `navigation` to `navigator`; the latter passes it to `GameCommonUtil.openNavigation` and the former to `RewardDisplay`.

If this scene keeps using the old field name, it probably stops compiling once the base class's field is renamed. So I only rename the references and keep the calls (`addFocusable`, `setScrollFocus`) and their order unchanged. I am not adding a local alias or keeping the old name, because that would preserve the inconsistency. I still need to check the rest of this file for any other `navigation` uses. A test should confirm that every leaderboard row label and the scroll pane are focusable, and that the scroll pane holds scroll focus.